The student roll-call popup crashes when it closes if its call receiver was never registered, for example when the Bluetooth permission is missing. Its post request also goes out without the app's session cookie, so the server may not treat it as the logged-in student. Both need fixing.

When chsangstu tears down, it removes the pending messages from handler2 through handler4, then calls unregisterReceiver(XidCallReceiver) with no guard. Android throws IllegalArgumentException if that receiver was never registered. That is probably what happens when the activity bails out early without the Bluetooth permission, so closing the screen kills the app. I could track a "registered" flag at the point of registration, but the registration path still needs a look. Catching the IllegalArgumentException around the unregister call is local and covers every early-exit path. The cleanup that follows, setting blueclosechk, calling finishActivity and handling mBtAdapter, must still run either way.

Separately, the AsyncHttpClient that posts the key to murl_add uses its own empty cookie store. I'll point it at Xidstory_main.myCookieStoremain so the request carries the login session, the same as other calls presumably do. A test should log in as a student, build chsangstu with the roll-call extras, then run setup and destroy without any exception.